The accessors on ParameterSource that read a column as BINARY_DOUBLE or BINARY_FLOAT are named getBfile and getInterval. Those names point to unrelated Oracle types and mislead anyone reading the encoding code. Rename them so each name matches the type it returns, and update every caller.

In ParameterSource, getInterval(int) returns a float: it takes floatValue() of a Number or parses the trimmed string. getBfile(int) does the same for double. The doc comments already say BINARY_FLOAT and BINARY_DOUBLE, so only the names are wrong. In RowBatch, two column writers pass these values to OracleDataEncoder.encode. Because the names suggest BFILE and INTERVAL, those call sites look as if they encode the wrong type, even though overload resolution already picks the double and float encoders. The fix is a plain rename to getDouble and getFloat. Behaviour is unchanged.

I considered keeping the old names as deprecated aliases. Nothing suggests outside callers use them, and aliases would keep the confusion alive, so I am renaming outright. Other callers of getBfile and getInterval across the project still need a search, because any I miss will fail to compile. A test should check that float and double columns still encode the same bytes for both Number inputs and string inputs.